The code carries redundant casts that add noise and trigger compiler and lint warnings. In RecentCallTabUI, `findViewById` results are cast to `View`. Other classes have similar needless casts. These should be cleaned up so the code reads cleanly and warnings point to real problems, with behaviour unchanged.

In `initView`, `ll_empty` gets its value from `(View) mRoot.findViewById(R.id.ll_empty)`. In the list item binding, `vw_list_item_divider` gets `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or a generic type inferred as `View`, so casting to `View` does nothing. It only clutters the line and shows up as a redundant-cast warning. The fix is to drop just these `View` casts. The casts to `ListView`, `TextView`, `ImageView` and `Button` narrow the type and are needed, so they stay. Removing them would need generic `findViewById` support everywhere, which is a wider change than this cleanup.

The same kind of cleanup applies in the view holders and fragments, plus casts to `List<ProfileObject>`, `ProfileObject`, `ContactObject` and `WindowManager.LayoutParams` where the source type already matches. The compiled behaviour does not change, so no new test is needed. A build check that there are no type errors, with fewer redundant-cast warnings, is probably enough.